Calls that open, pop up or go back between pages pass the animation as a bare number such as 0, 1, 4, 8 or 16. Nobody reading the call can tell which transition is meant. Every call site, tests included, should say which animation it uses by its name.

In this test, the OpenerSite setup calls MyFramework.SITE_Open with a trailing 0. The helper that pops up PhotoPickerPageSite calls SITE_Popup with 0 as well. That argument picks the transition animation. The other values show up in site code like CameraPageSite: 1, 4, 8 and 16 select left, top, transition and right slides. As literals they mean nothing at the call site, and a typo would pass without notice. Framework has named constants for these, so I'll use Framework.ANIM_NONE here. That means importing cn.garmevio.framework.Framework next to MyFramework.

I'm keeping the int parameter and not turning it into an enum. Other sites and tests pass the same argument, and an enum would widen the change and could break callers I haven't looked at. I still need to confirm that ANIM_NONE really equals 0, so behaviour stays the same. The tests should then act exactly as they do now: the page is opened without animation, idle() settles it, and GetTopPage returns the picker at once. The other test classes and site classes need the same swap.